The share-to-followers screen names its fields and helpers with single letters: the Close Friends toggle state H, its settings G, the post K, and a switch-sync helper also called K. Readers of the Close Friends toggle listener cannot tell what is being set or synced. The members should get descriptive names, with behaviour unchanged, so this code can be maintained safely.

Today the Close Friends toggle listener writes the toggle state into fragment.H. It checks fragment.G.hasCloseFriends(), and with no close friends list yet it builds the setup dialog from G. Otherwise it stores FAVORITES or DEFAULT into fragment.K.K and calls the static FollowersShareFragment.K to sync the switch. The field K and the method K share a name, and the comments have to explain what H and K() mean. I am giving the fragment's members descriptive names: closeFriendsToggled, closeFriendsSettings, post, syncCloseFriendsSwitch, and the same for the rest of its fields and static helpers. I am renaming them rather than wrapping them in getters, because everything else already reaches the fields directly, and a plain rename keeps the change mechanical. The inner field K on the post's type stays as it is for now, since that belongs to another class.

The behaviour has to stay the same. The toggle is still recorded before the dialog branch, and that branch still returns early. The group is still stored before the switch sync, the icon is activated, and the event is posted to the bus. Comments that name the old identifiers need updating too. Every other caller must move at the same time: the tag upsell listeners, the setup runnable, and whatever else uses H, E, D or K. I still need to check for reflection or string-based access to these names. The existing tests should pass unchanged, with one covering each branch of the toggle.